An Apartment that is passed between screens as a Parcelable loses its id. The unparcelled copy has a zero id even though Gson filled it in from the JSON. The id has to survive the parcel round trip so that code further on can still tell which listing it holds.

The Parcel constructor reads its fields in the same order that writeToParcel writes them, ending with price_uah, type and price. The id field is never written and never read, so after parcelling it stays at the int default. Any screen that gets an Apartment through an Intent or a Bundle therefore sees id 0. The class comment warns that both sides must match exactly, and it counts the values (sixteen, two of them strings).

I'll write id as an int right after price in writeToParcel and read it in the same place in the constructor. Putting it at the end means no earlier read position moves. I'll also update the comment's count to seventeen. The existing ItemDescription round-trip test builds its apartment from JSON, so I'll put an id of 203 in that JSON and assert it comes back. The test already checks street, kimnat and price, and those checks confirm the earlier fields did not shift.